In CommonWebViewActivity the local variable that holds the web view's layout parameters is called params2. The name hints at a first params variable and says nothing about what it holds. It should get a name that says it belongs to the web view, so the setup reads clearly, and behavior must not change.

During view setup, after the toolbar title is set, the activity reads mBind.webView.layoutParams into a local called params2. It sets width and height to ViewGroup.LayoutParams.MATCH_PARENT and assigns the object back to the web view. The "2" suffix suggests another params object nearby that this one should be told apart from. Nothing in the surrounding lines supports that, so a reader has to look around to learn what it refers to. Renaming it to webViewParams ties it to the view it configures.

This is a pure rename of a local val inside one block, so no other file or call site is touched. I keep the same logic: read the existing layoutParams, set both dimensions, and assign them back so the view requests a new layout. I do not switch to a Kotlin helper such as updateLayoutParams, because that would widen a naming cleanup into a change in how the code is written. No test is needed beyond the activity still compiling and the web view still filling its parent.